A property declared through DataStoreConfig.property with a null default can't read back an object stored as JSON under its key. It crashes instead of returning the stored value. Nullable object settings, such as an optional profile, should load whatever was saved under their key.

Right now the JSON branch of MMKVCommonProperty's read path deserializes with gson.fromJson(json, default!!::class.java). The runtime class of the default is the only type information it has. When the default is null, the non-null assertion throws, so a `Profile?` property with a null default can never load a stored Profile. I could tell users to switch to jsonProperty with an explicit TypeToken. But property(null) is the natural way to declare an optional value, and the caller already knows the type at the declaration site.

So I'm making property inline and reified. It captures object : TypeToken<T>() {}.type and passes it to MMKVCommonProperty as a new type parameter. That parameter defaults to Any::class.java, so direct constructor calls and subclasses still compile. The read uses the default's class when there is one and falls back to the declared type otherwise. Non-null defaults still deserialize with the default's runtime class, so losing generic element types there remains a documented limitation. The test writes a Profile through one holder class and reads it from a second class whose property has the same name and a null default. It expects an equal Profile back.